The report screen still builds its JSON request bodies with a single-letter media-type factory, `MediaType.d(...)`, which does not match the readable OkHttp API the rest of the codebase is moving to. The realised gain/loss report request and the financial-year list request should both use the standard OkHttp API, so the screen compiles and behaves consistently with the other screens.

In ViewReportActivity, two places build a `RequestBody` with `RequestBody.create(...)` but take the content type from `MediaType.d("application/json; charset=utf-8")`. The first is the report request built from `object` once `realisedGainLossFinancialYear` is set. The second is the financial-year request that sends only `clientCode` to `getFinancialYearList`. Other screens are moving from short names like `b0.d` and `h0.d` to `MediaType.parse` and `RequestBody.create`. Once the okhttp3 types are used, `d` is probably not a method on `MediaType` at all, so these two calls are the ones left behind.

The fix is to call `MediaType.parse` with the same content-type string in both places. I keep the body text, logging, progress dialog and `ApiClient` calls as they are. The imports and callback signatures in this file (`Response<ResponseBody>`, `body().string()`) still need a look so they match the other screens. A test should check that both requests still go out with the JSON content type and the same payload.